In the password toggle handling of ClickDispatcher, the flag that records whether the field's text is currently hidden has the bare name `z`. Readers have to trace the code to learn what it means. It should carry a descriptive name, with the toggle behaving exactly as it does now.

The click handler reads selectionEnd first, then checks `passwordToggleDelegate.textField`. If that field is non-null and its transformation method is a PasswordTransformationMethod, it sets a local boolean `z` to true. When `z` is true the handler clears the transformation so the text shows; otherwise it installs `PasswordTransformationMethod.getInstance()`. The comment above already explains that "hidden" means exactly this instanceof check, so the flag should be named `hidden` and match the prose. I'm keeping this a pure rename and not folding the check into one expression. That keeps the null guard and control flow the same, and there is no risk of a behaviour change.

Edge cases stay as they are. A null textField leaves the flag false, and then the else branch dereferences textField. I'm not touching that here. The flag is local to this block, so nothing else needs updating. A test should pin that one click moves a hidden field to a null transformation, and a second click restores the shared password instance.